Several activities give variables names that hide what they hold. The BackPressHandler that ActivityNavigator.attach returns is called formHelper in some screens and loginCall in another. In the contact screen's submit flow, the request URL string is called request, the raw body is called response, and the parsed object is called resmsg. These names sit beside OkHttp's Request and Response types, which makes the code hard to read and review. Each variable should be named for what it actually holds, and the same object should have the same name on every screen. Behaviour must not change.

In ContactUsActivity, initViews stores the result of ActivityNavigator.attach in a field named formHelper. onBackPressed only uses that field when AppUtils.isBackAllowed() is false. If the field is non-null it calls exit(this); otherwise it falls back to super.onBackPressed(). The object is a BackPressHandler and does nothing to help with the form, so the name misleads. DisplayAccountDetailsActivity has the same field under the same wrong name. LoginActivity holds it as loginCall, which reads like a network call. I'm renaming all three to backPressHandler so the name says what the object does. I still need to check the rest of LoginActivity for any uses of loginCall beyond initViews, and grep for other activities that take the result of attach.

The submit path in ContactUsActivity uses names that collide with OkHttp's vocabulary. The local string named request is really the full URL passed to Request.Builder().url(...). That line currently reads url(request), which looks as though a Request object is being handed over. Inside onResponse, the callback parameter is httpResponse, but the body string is a local called response. So one line uses both httpResponse and response to mean different things. The parsed ContactUsResponse is called resmsg. I'll rename these to url, json and contactUsResponse. PhotoGalleryListActivity already uses photoGalleryResponse for its parsed result, and its raw body string becomes json too, so both screens follow the same pattern. A few unclear names elsewhere get the same treatment, such as convertViewZ, fragmentZ, a bare i in the adapter methods, and requiredjoinDate.

I'm keeping this to pure local and private-field renames. I'm not restructuring the back-press logic into a shared base method, even though the same if/else block is repeated. That would change behaviour-adjacent code, and it belongs in its own review. The null checks, the early return that calls onFailure when parsing yields null, and the order of hideLoader followed by showResponse all stay exactly as they are. Because none of these names are public API or serialized, no callers outside the files should break. A compile across the project is still the real check.

Tests should pin down behaviour that must not move. When back is not allowed and a handler is attached, exit(this) must be called. With no handler, the default back behaviour runs. Submitting the contact form must build the same encoded query string and route a successfully parsed reply to showResponse, while a null parse must still go to onFailure.